Once the SMS code checks out on the send-code screen, the user moves on to the set-new-password screen. That screen gets the number under the extra key "username" and never gets the nickname. It reads the extras "phone" and "nickname", so it probably cannot show a hint like "验证码已发往138****0002，请注意查收". Nothing starts this screen yet. Before anything does, the hand-off should carry the phone number and nickname, so the reset step shows the right masked number.

In SendSmsPhoneActivity, a "success" response starts SetNewPwdActivity for result. It passes "username" = phone plus the code, which it reads again from edit_yzm. SetNewPwdActivity is probably started elsewhere with "phone" and "nickname" extras, judging by the hint text the test expects. So the key this screen sends does not match what the reset screen reads. I could make SetNewPwdActivity also accept "username". I'd rather have the sender pass "phone" and "nickname", so the reset screen keeps one contract for every caller and the nickname reaches it too. The code still comes from the field when the response arrives, and the comment there says so on purpose. I leave that alone.

SendSmsPhoneActivity has no launcher yet, so the test has to open it directly. It builds an Intent on RuntimeEnvironment.getApplication() with phone "13800000002" and nickname "小红" and passes it to TestServer.open, then lets things settle. It types the code that Backend.lastSmsCode holds for that number into edit_yzm and taps btn_next. It checks that the SetNewPwdActivity that opens shows "验证码已发往138****0002，请注意查收" in tv_hint. That pins down the number crossing the hand-off under the key the reset screen reads, and it going through the same masking as the other path.